Several test classes each write their own temporary input files with the same steps: create a temp file, mark it for deletion on exit, write the content, close the writer. RDFTest, XercesDOMImplTest, ConfigTest, SerializeTest and AppTest all repeat this, some as a private helper and some inline. The copies differ slightly in prefixes, suffixes and return type. Tests that reuse one file for several contents also overwrite it midway. I want a single shared way for tests to get a temp file holding given text, so the tests stay short and behave the same way.

In RDFTest today, a private static helper called file creates a temp file with prefix "rdf" and suffix ".rdf". It marks the file for deletion on exit, writes the content with a FileWriter, closes it, and returns the path as a String. XercesDOMImplTest has almost the same helper but returns the File. ConfigTest, SerializeTest and AppTest do the same steps inline. ConfigTest and SerializeTest write into one File object more than once, so a failing assertion can leave the file holding content that belongs to a later case. The duplication exists only because no shared place for the helper existed.

RDFTest and XercesDOMImplTest already use dfki.util.Output, which runs a job and captures its stdout and stderr. That makes it the natural home for the helper. I'll add a static method there that takes the content and returns a File, and update the Output class javadoc to mention it. It returns File rather than a path because XercesDOMImplTest and others need the File itself, and callers that need a String can call getPath(). It throws IOException instead of Exception so it is a narrower contract. One fixed prefix and suffix is fine because none of the readers appear to choose their parser by extension. That still needs a check for RDF, since the ".rdf" suffix goes away. XML2String and XMLConfigReader take the path or File directly, so probably nothing there depends on the extension.

In RDFTest I'll drop the helper and the now-unused File and FileWriter imports, and call the shared method with getPath() in each of the three tests. ConfigTest gets a fresh file for the malformed case instead of overwriting the good one. The ".missing" name stays based on the first file. SerializeTest makes one file per content. The existing assertions stay as they are. If those tests still pass, that confirms the shared helper writes the content exactly as the local copies did.